The wallet contact fragment still calls the fragment helpers the base MVP fragment is moving away from. It sets its title through the navigator, pushes the rollout page through the navigator, and closes the loading dialog under the old method name. Other fragments built on the same base are being moved to the host-activity helpers and the new loading-dialog name. This fragment needs the same treatment so it keeps compiling and behaving the same: the wallet title shows on resume, tapping rollout opens the rollout page, and the loading dialog closes once data, an empty result or a failure arrives.

Right now onResume sets the title with getNavigator().setTitle(getString(R.string.wallet_title)) inside a try whose finally reports the resume to FragmentAspectj. The rollout click handler builds RolloutContactFragment.newInstance(wallet, CloseListener) and hands it to getNavigator().pushFragment. Three callbacks close the loading dialog with dismissLoadingDialog(): the one that stores page and updates the list, showEmpty and onLoadFailed. The neighbouring fragments are switching to getHostActivity() and hideLoadingDialog(), and SearchMoreAllWithTypeFragment now returns a BaseFragmentActivity from its own getHostActivity. That points to the base fragment moving to this host-activity style, so the navigator path and the old dismiss name are probably going away.

The fix is a plain rename at each call site: getHostActivity().setTitleText for the title, getHostActivity().addFragment for the rollout page, and hideLoadingDialog in the three callbacks. I keep the call order and surrounding logic as they are. finishLoadMore still runs in the same place, the finally still reports resume, and the CloseListener still reloads balance and records. I could add a local navigator shim instead, but that would keep two styles alive while the other fragments move to one.

One edge case remains. The wallet can still be null when rollout is tapped before showWallet runs, and this rename does not change that. I still need to check that the base class's getHostActivity offers setTitleText and addFragment. A test should confirm that the title is set on resume, that a tap pushes the rollout fragment onto the host activity, and that the dialog is hidden on success, empty and failure.